The coupon list adapter is called CouponAdapter2, and the name says nothing about what the class does. The "2" only raises the question of where a first version went. It should carry a descriptive name that says it lists coupons, so the coupon screen code is easier to read and to find.

CouponAdapter2 is a BaseAdapter that renders each coupon row according to its book value. Three places refer to it. CouponActivity declares the public couponAdapter field with that type. CouponListCallback builds it when the full list arrives. This activation callback builds it with a single-element ArrayList when no adapter exists yet, and otherwise calls addCoupon. Nothing about the behaviour is wrong. The problem is only that the numbered name is opaque.

I am renaming the class to CouponListAdapter and moving the file to match. I am not merging it with another adapter or reworking it, so this stays a pure rename. Every reference has to change together or the build breaks: the import and constructor call here, the field type in CouponActivity, and the creation in CouponListCallback. A project-wide search for leftover CouponAdapter2 mentions in layouts, proguard rules or comments is still worth doing. The constructor signature and the by-reference list handling stay as they are. The new ArrayList passed here still supports add. A compile plus a quick activation run on the coupon screen is enough to check it.